The language-import and category-content pipeline steps (kinds 11 and 12 of PipelineTask) break when they run. They treat their owner as a ContentLoader, but the object that owns them and holds the app database is the route store. Kind 12 also reads the category's name in a way Category does not offer. Both steps should run against the route store's database and read the category name correctly.

Right now PipelineTask, both when it copies itself for a new completion and when it runs, casts the owner of kinds 11 and 12 to ContentLoader. It then reads database from that owner. Kind 11 builds a ContentWriter over that database, and kind 12 takes contentQueries from it. The owner these tasks are built with is probably a RouteStore, which carries the database field, so the cast fails. Kind 12 also reads Category.name as a field, but Category probably exposes the name only through a name() accessor, so that read does not compile. I could make ContentLoader a supertype of RouteStore, or change the callers to pass a ContentLoader. Nothing suggests ContentLoader holds this database, though, so the simplest correct fix is to cast to RouteStore wherever these two kinds touch the owner.

The copy path and the run path have to agree. If the cast changes in only one of them, a task still fails as soon as it is resumed. The kind-11 and kind-12 paths also rely on ContentQuery, ContentRowMapper, ContentWriter, the transaction helper and the import message helper existing. Those files need adding or a check so the whole path compiles. A test should build kind 11 and kind 12 with a RouteStore owner, copy each for a new completion, run it, and check that no cast fails. For kind 12 it should also confirm that the category's name() value is what reaches the content query.